When opening a CIFS share folder, a -1 connection status makes the listing run with a connect flag, while status 0 lists directly. Both should list the same way. Also, a cancelled share-folder request currently turns into error code 9014 as if it had failed. Cancellation should propagate normally so that cancelled work is not reported as an error.

In ShareFolderRepository, the CIFS state check branches on status.status. For -1 it calls the listing with a boolean argument of true, which the comment calls "passes the connect flag". For 0 it lists directly. I want -1 to behave like 0, so that argument becomes false and the comment should say both statuses list directly. The mount-error remapping of 5008 to 50081 and 5019 to 50191 stays as it is. I should still check what that flag triggers in the callee to confirm nothing else depends on it being true here.

In the fetch path, catching CancellationException and returning ApiError(9014) swallows coroutine cancellation. The caller then sees a failure instead of stopping. Rethrowing is the right fix, and mapping cancellation to some other code would not help. Catch order matters: VelvezaConnectionException is caught first, so I should check whether it could wrap or be a cancellation. Tests should confirm that a cancelled coroutine propagates CancellationException with no ApiError, that timeouts still yield 9000, and that status -1 lists with the flag false.